Several screens build their action bar titles and form tables using local variables with vague or misleading names. Examples are tv1 and lila1 in the patient tab screen, mTitleTextView and systemLayout on signup, tlApprovors for the medical personnel table, and flight fields called "number" and "code" that hold a city and a country. These names make the code harder to read and easy to misuse when columns are addressed by index. Rename them to say what they hold. Runtime behaviour must stay exactly as it is.

In PatientTabActivity's onCreate, the custom action bar is built from a TextView named tv1 and a LinearLayout named lila1. The TextView gets a bold typeface, the app name, a text size parsed from title_size, the action bar text colour and left gravity. It is wrapped in a vertical, match-parent-wide layout that becomes the custom view. The names tv1 and lila1 say nothing about their role. There is also a throwaway Typeface local, face, that exists only to feed back into setTypeface.

I am renaming these to titleTextView and titleLayout, which matches what SignupActivity gets in the same pass, so both activities read alike. I am folding the face local into a direct call to titleTextView.getTypeface(), the same form Signup already uses. This keeps behaviour the same, because getTypeface is still read before setTypeface is called. Pulling the shared title setup into a helper was an option, but the two screens differ in typeface style and gravity: PatientTab uses bold and left, Signup uses normal and center. So a pure rename keeps this change low-risk. The comments about parseInt on title_size and about a null getSupportActionBar() stay, because those constraints are unchanged.

The other renames follow the same idea. tlApprovors becomes tlMedicalPersonnel. In the flight table, the two text fields are named for city and country, and the column comment is updated to match. Care is needed there so each renamed field still gets its own layout params and keeps its column index. Other screens probably carry similar names and still need a look. There is nothing new to test. Existing UI checks should still show the bold, left-aligned app name in the action bar with a home-as-up button, and the code should compile with no leftover references to the old names.